Some files import classes under alias names. This view model pulls in WebApiCallback as ApiCallback, and the basket activity pulls in OptionItemType as OptionType. Anyone reading or searching the code has to work out what each alias stands for, and searching for the real class names misses these uses. Drop the aliases and refer to these classes by their real names everywhere. Behaviour must not change.

At present this view model imports WebApiCallback from the webApi package under the alias ApiCallback. It uses that alias in two anonymous callback objects: one passed to the addShoppingList call, whose onSuccess then calls findShoppingListAfterCreate, and one passed to the getShoppingList task for ACTIVE lists. The neighbouring import of BaseWebApiCallbackV5 already uses its real name, so this file mixes the two styles. The alias adds nothing. It only hides which class is being extended, and a search for WebApiCallback misses these call sites.

The fix is to import WebApiCallback by its own name and replace ApiCallback with it at both enqueue sites. I could keep the alias and rename only at the import, but the point is to remove the extra name entirely, not to move it. Since an import alias is only a compile-time name, the generic arguments, the webApiViewProvider constructor argument and the onSuccess overrides all stay exactly as they are. The basket activity gets the same treatment for OptionItemType: every OptionType.CHANGE_MODE_AND_MOVE, CHANGE_MODE, ORDER_HISTORY and REMOVE_ALL in its options lists becomes OptionItemType. Other files probably use similar aliases, so a project-wide search for "import ... as" still needs doing.

The one risk is a leftover use of the alias, which would fail to compile, or a clash with another class of the same simple name in the file. The compiler catches both. A behavioural test is not really needed. A clean build, plus the existing shopping-list creation flow and basket options dialog still working, pins it down.